One branch of the shared suspend lambda in SuspendTask casts its state to an opaque type, T.b_2, before reading a flow from it. That cast does not match the object actually stored in that state for this case. It should cast to the real text-input service adapter type so the flow is read from the right object and the coroutine can collect it.

In this case of SuspendTask, the block first calls `l_2.c(context)`, then awaits a frame through `c0.b_2.u(context).U(...)` and can return `COROUTINE_SUSPENDED`. It then casts `this.state` to `T.b_2`, calls `i()`, and collects the resulting flow with a `J9.y_2` collector only when that flow is non-null. The state reaching this branch is probably the legacy platform text-input service adapter. `T.b_2` is an unclear name, and the cast ties the branch to whatever that type is rather than to the adapter that actually owns `i()`. I plan to cast to `AndroidLegacyPlatformTextInputServiceAdapter` and add its import next to the other foundation text-input imports.

I am keeping the null check so that a null flow still ends the block without collecting. The `payload as T.j_2` cast stays as it is. I still need to confirm that every call site constructing this case passes that adapter, and that `i()` on it returns the same flow type the collector expects. A test should run this case with an adapter state and check two things: the flow is collected when `i()` returns non-null, and nothing is collected when it returns null.